The update-account service and the other remote data classes import annotations from packages such as api and app.annotations instead of Retrofit and Gson. Body, Post and SerializedName should come from the real Retrofit and Gson libraries, so that request mapping and JSON field naming behave as intended.

Right now UpdateAccountService imports Body and Post from an api package and SerializedName from app.annotations. It is unclear what those packages are. Retrofit only recognises its own retrofit2.http annotations, and Gson only honours com.google.gson.annotations.SerializedName. So resendOtp and validateOtp probably are not wired as POST calls to their wong/change-username paths, and the @Keep request bodies may be serialized without their explicit keys. The fix is to import retrofit2.http.Body, retrofit2.http.POST and Gson's SerializedName, and to rename the annotation from @Post to @POST to match Retrofit's name. I am not adding aliases or wrapper annotations, because that would leave the odd indirection in place.

The same wrong imports appear across many entity classes, including J8.SerializedName and b.l.d.b0.SerializedName. UserDeviceService also uses @Post. All of these get the same fix. I still need to search the rest of the project for remaining references to these packages. A test should check that each service method builds a POST request to the expected path, and that the request bodies serialize using their SerializedName keys.